The generated gRPC stub for the feed service refers to a protobuf type by an unclear name, `l_2`, both in its import and in every method descriptor getter. That is not a type the protobuf library exposes under that name, so the stub reads poorly and ties the code to something other than the standard protobuf API. I want the feed service stub to name the real protobuf extension-registry type instead. Its behaviour must stay the same. It should also match the sibling service stubs, so the whole client layer builds against the public protobuf library and is easier to read.

In the feed service stub, each method descriptor getter fills in a builder. It sets the call type to `o0_2.c_2.UNARY`, builds the full name with `o0_2.a(SERVICE_NAME, ...)`, and sets `builder.e` to true. It then declares a local `extensionRegistry` typed as `l_2`, imported from `com.google.protobuf`, and assigns it from `b_2.a`. After that it wires request and response marshallers through `new b_2.a_2<>(...getDefaultInstance())`. The same pattern repeats for eleven methods: GetTopContent, GetSimilarContent, GetMostPopularNow, AddFavorite, GetFavorites, DeleteFavorite, GetVideo, GetImage, GetLipSyncFeatured, GetLipSyncAudioPreset and GetCategory.

The issue is only the type name. The value in `b_2.a` is a protobuf extension registry, and the public protobuf lite API calls that type `ExtensionRegistryLite`. Nobody reading `l_2` can tell what it is. Its meaning is unclear, and depending on it means depending on a name the library does not publish. I will switch the import to `com.google.protobuf.ExtensionRegistryLite` and retype each of the eleven locals. Names, initialisers and the surrounding builder calls stay exactly as they are.

I considered two alternatives. One is to drop the local entirely, since it only holds `b_2.a`. The other is to fully qualify the type inline. Dropping it changes the shape of every getter, and the getters would then differ from the utils, security and layout stubs. Those stubs keep an equivalent local, named `extensionRegistry` in the utils and security stubs and `registry` in the layout stub. Fully qualifying the type would only add noise next to a single import. Retyping keeps the diff mechanical and the files consistent with each other.

The one thing to confirm is that `b_2.a` is declared with a type assignable to `ExtensionRegistryLite`. If it is still declared as `l_2`, every assignment breaks unless `l_2` and `ExtensionRegistryLite` are the same type. I still need to check where `b_2` defines that field and whether any remaining code imports `l_2` from the protobuf package. The Room database implementation has its own unrelated `l_2` from `e5`, which becomes `InvalidationTracker`. That clash is another reason to stop relying on these short names. No runtime behaviour should change: the method names, the UNARY type, the `builder.e` flag and the marshallers are untouched.

Other files need the same treatment at the same time. The utils, security and layout service stubs get the identical import and local-type change. The Room-generated database and DAO code is moving to the public Room and SQLite types alongside this: `SupportSQLiteDatabase`, `InvalidationTracker`, `DBUtil.query`, `DBUtil.dropFtsSyncTriggers` and `CursorUtil`. The stubs and the Room code should compile against the published library APIs together rather than half-converted.

The real check is compilation against the standard protobuf lite artifact. A test should also confirm that each feed service getter still returns a descriptor with type UNARY and a full method name built from `SERVICE_NAME` plus the expected method string. Those eleven names should be asserted explicitly, so a typo introduced while editing the getters would be caught. Calling each getter twice and checking that the cached descriptor comes back would also guard the lazy-initialisation path the edit passes through.